The contact picker in the recipient box misbehaves in two ways. Typing a name to filter suggestions closes the contact list the loader delivered, even though the loader owns that list and may hand it back again. Filtered lists that later get replaced are never closed, so they leak. Separately, committing a typed number with the delimiter key cuts off the last character whether or not it was the delimiter, which can lose a real digit. Filtering should leave the loaded list usable, and committed numbers should lose only the delimiter.

The dropdown adapter is a CursorAdapter fed from two places. onLoadFinished calls swapCursor, which never closes the cursor it replaces, because the loader owns its cursors. The adapter's filter, though, hands its results to changeCursor. The stock changeCursor closes whatever it replaces, which is often the loader's cursor, so the first keystroke closes a cursor the loader still expects to own and may deliver again. Going the other way, a filtered cursor that a later load replaces through swapCursor is never closed. One path closes too much and the other closes too little.

I don't want to make the filter path use swapCursor, because then filtered cursors would never be closed. I also don't want to change the loader path alone. My plan is to override changeCursor in ContactsDropDownAdapter so that it swaps and then closes the old cursor only when it is not the one the loader last delivered. SmartContacts remembers that cursor in a field. onLoadFinished can then call changeCursor as well. A filtered cursor being replaced gets closed, and a previous loader cursor is left for the loader to close. The ordering matters. I have to call changeCursor before updating the field, so that the outgoing loader cursor is still recognised as the loader's. A test should wait for the loaded cursor to hold both contacts, keep a reference to it, filter with "An" until one row is left, and check that the loaded cursor is still open.

The delimiter bug is in addNewContactFromInput. When delimPressed is set, it drops the last character on the assumption that the delimiter was typed last. If the delimiter sits anywhere else, a digit is lost instead. Stripping NEW_CONTACT_CHAR wherever it appears keeps "555;" as "555" and still leaves the digits alone. The doc comment needs to say that the delimiter is dropped, not the last character.